The About screen's share and email buttons don't work because the click handling no longer lines up with the fragment: it calls a launcher method that is unclear and uses fields the fragment doesn't declare under those names. Both actions should open the chooser or email client again, and recover cleanly when no app can handle them.

In AboutClickListener, the share branch builds a text/plain chooser and the email branch builds an email intent, each inside a try that catches ActivityNotFoundException. On failure, the catch sets shareEnabled or emailEnabled back to true and shows the matching "no client" string. The launches go through a method named a on the fragment's launchers, which is unclear. ActivityResultLauncher's public entry point is launch, so I call that on both shareLauncher and emailLauncher rather than adding a wrapper.

The listener already uses emailLauncher, emailEnabled and shareEnabled, but AboutFragment still declares licenceLauncher, pendingResult and ready. So I rename those fields, the reset in onCreateView, and the doc comment to match. I also fix the ClickAction and ViewUtils imports. Registration stays in onCreate because AndroidX rejects registering after STARTED. I still need to check that ActivityCallback re-enables email on return and what ListenerDispatcher(3, this) does for share. A test should confirm that each click launches through the right launcher, and that with no handling app the flag goes back to true and the no-client message appears.